DetailHomeWorkActivity no longer compiles against the updated utility and API classes. The test-resource preparation call and the practice-result callback use method names that those classes no longer declare. The activity needs to match the current signatures so homework details load, resources prepare and the test opens again.

In DetailHomeWorkActivity, preparing a homework test calls testStarter.prepareDownload with the PracticeTestsBean and a CallbackHolder.DownloadCallback. Its onSuccess then jumps into the test. Other activities that prepare test resources now call loadResourcesFromBean with that same callback type. DeepStudyActivity switches from prepareDownload, and ReciteClassicActivity and MemorizeWordsActivity switch from their own names. So this call site probably breaks unless it uses loadResourcesFromBean too. The DownloadCallback's onSuccess keeps its name, so that anonymous class needs no other edits.

The result request through manager.getPracticeResult2 passes a HomeworkApiManager.PracticeResultCallback, and that callback overrides onSuccess(PracticeResultBean). Other callback interfaces in the project now carry numbered success methods such as onSuccess9, onSuccess10 and onSuccess17. I infer that PracticeResultCallback now declares onSuccess12, but I still need to check the interface itself. The override must match exactly, or the @Override annotation fails to compile. Other callbacks in this file, and any other implementers of PracticeResultCallback, still need a look. A test should confirm that a successful result dismisses the progress dialog and handles a null bean, and that successful preparation still opens the test.